The hand-written view binding for the icon-and-label layout refers to its layout and child views by raw integer resource ids. Those numbers are meaningless to a reader and go stale whenever resources are regenerated. It should refer to its layout and views by their named resource references so it stays correct and readable as resources change.

Right now ImageTextBinding4 inflates layout 2131559278 and, in bind, looks up the icon with id 2131362961 and the label with 2131362963 using ViewBindings.findChildViewById. These literals only hold for one particular R generation. If resource ids get renumbered, inflate pulls in the wrong layout, and bind either can't find its children or casts the wrong views. I'm replacing them with R.layout.image_text_4, R.id.fssaiIcon and R.id.fssaiLicenseNumber and importing com.calteria.user.R. Inlining different numbers would only hide the problem again. StoreLicenseBinding uses the same icon and license-number ids, so it gets the same treatment, and the other bindings and view holders that still carry raw ids move to named R references as well.

Behaviour should stay the same: the missingId block still breaks out on the first null lookup, icon first and then label, and attachToParent still adds the root by hand. A test should inflate the binding and check that both iconImage and labelText come back non-null. It should also check that binding a root with the label missing reports the fssaiLicenseNumber resource name. I still need to confirm these names exist in that R class.